When the app opens an email composer with a cc recipient, the cc address does not appear in the mail app. Mail clients expect the cc extra as an array of addresses, as they do for the "to" field. The cc should arrive correctly so copied recipients actually receive the message.

Right now newEmailIntent wraps the primary address in a one-element String[] for EXTRA_EMAIL, but it puts cc in as a plain String under EXTRA_CC. Receiving mail apps read EXTRA_CC as a string array, so a single String is probably dropped and the cc line stays empty. The comment above the method even describes this mismatch. The fix is to wrap cc in a one-element array, the same way the address is handled. That keeps the method signature, so callers probably don't need to change, though I should check them to be sure.

Callers may pass null for cc when there is none. Wrapping null would send a one-element array holding null, so I only add EXTRA_CC when cc is non-null. I'll also update the comment. A test should check that getStringArrayExtra(EXTRA_CC) holds exactly the cc value, and that the extra is absent when cc is null.